During a document resubmission from the enquiry flow, scanning a referral letter's QR code that belongs to another patient shows the "wrong patient" dialog, which offers to re-enter the HKID. Choosing that option today opens the normal new-submission HKID screen. But in a resubmission the HKID was typed on the patient enquiry screen, so the user lands somewhere that has nothing to do with their resubmission. The re-enter option should instead return the user to the enquiry screen where they typed the HKID, dropping the resubmission screens stacked above it, so they can correct it and start again.

The referral capture screen for submissions, mBookingSubmitReferralCaptureMainActivity, handles a mismatched HKID in showIncorrectHkidDialog. When the user picks re-entry, that dialog fills an intent with the gathered extras, such as postAppActionBySpecialty and specialtyRules, and calls startActivity on it directly. The resubmission referral screen, mBookingEnquiryResubmitReferralMainActivity, extends this class and already overrides openNextScreen to send the user to the resubmission verify screen. It has no say over where re-entry goes, so it inherits the submission behaviour, which is wrong for a resubmission.

I'll follow the pattern openNextScreen already sets. I'll pull the startActivity call in the dialog out into a protected openHkidInput(Intent) hook. By default the hook just starts the intent, so the plain submission flow behaves exactly as before. The resubmission subclass then overrides the hook: it redirects the intent to mBookingPatientEnquiryActivity and adds FLAG_ACTIVITY_CLEAR_TOP, so the main, document and referral resubmission screens above the enquiry are dropped instead of piling up. I could branch inside showIncorrectHkidDialog on "is this a resubmission", but the subclass hook keeps resubmission knowledge out of the submission base class and matches how the next-screen navigation is already split.

The override keeps the extras the base dialog put on the intent, changes the target class and adds FLAG_ACTIVITY_CLEAR_TOP. The enquiry screen probably ignores extras it does not use, but that still needs a check. CLEAR_TOP only clears back to the enquiry if that activity is actually in the back stack. In the normal resubmission path it should be, since resubmission starts from it.

The test should drive the real flow. It builds a resubmit screen for a P-prefixed HKID, passes the first alert, and moves on to the referral screen. There it scans a refinfo for a different HKID. It then checks that the wrong-patient message ends with the HKID as entered, "P998877(0)". Pressing the negative button should start mBookingPatientEnquiryActivity with CLEAR_TOP set. Opening that intent should show the reference-number field, which proves the user is back where the HKID is typed.